The helper that reads the text of the latest toast from the app's custom toast view is copied into several test classes. StartChecksTest even borrows BankLoginTest's copy. Small waiting helpers are duplicated too. Test code should get these from one shared place so the copies cannot drift apart.

BankLoginTest has a package-private static toast(). It takes ShadowToast's latest toast, finds android.R.id.message in its view, and returns the text. MoreTest keeps a private copy of the same method. StartChecksTest calls BankLoginTest.toast(), which ties a start-up test to the login test class. FlightTicketTest and MoreTest each carry their own polling loops as well. The cleanest owner is the StartApp test helper class, which already holds shared steps like follow, returnResult and waitForText. I am moving toast, waitFor and started there rather than keeping one test class as the de facto owner.

In this file I drop the local toast() and statically import StartApp.toast. The existing call sites stay unchanged. The ShadowToast and TextView imports here may then be unused and probably need a look. The other callers switch at the same time: StartChecksTest, MoreTest and FlightTicketTest. The toast assertions should keep comparing the same message text as before.